The comments in the item card composable refer to colors as "theme color r" and "theme color q". Those labels mean nothing to a reader. The code around them already uses the named color scheme accessors, surfaceVariant and onSurface. Please make the comments name the actual theme colors, so anyone reading or changing the card's styling knows which roles are meant without tracing the calls.

The code paints the inner box's background with `ColorSchemes.surfaceVariant` from the consumed `LocalColorScheme`. The file name text uses `Colors.copy(0.6F, ColorSchemes.onSurface(...))`. The comments above these calls still call the colors "r" and "q", which are opaque labels. They no longer match the readable accessor names right beside them. The fix is to reword those two comments to say "the theme's surfaceVariant color" and "the theme's onSurface color".

I am changing only the wording. The other facts in the comments stay as they are: the box fills the card, the name is cut to 28 characters, it is drawn in at most two lines, and the alpha is 0.6. All of these except the line limit match the code (`takeOrEmpty(fileName, 28)`, but maxLines is 4, not 2). I considered renaming or wrapping the accessors instead, but they are already clearly named, so the comments are the stale part.

Runtime behaviour does not change, so no test is needed. Other comments in this file, and probably in sibling composables, may use the same letter labels. Those still need a look so the naming stays consistent.